When an image attachment (JPEG, JPG or PNG) is picked in the chat screen, the preview code decodes it into a throwaway local variable that is used once and then passed to the preview ImageView. This adds clutter. The same pattern appears in the consulting chat screen and both chat adapters. The code should read more directly, and the preview behaviour should stay exactly the same.

In ChatActivity, when the picked file's MIME type is image/jpeg, image/jpg or image/png, the code decodes it with BitmapFactory.decodeFile into myBitmap. The next statement passes that to setImageBitmap on the attachPrev view in sendMsgWithAttachDialog. The variable has no other use, so I can pass the decodeFile result straight to setImageBitmap. The decode stays full-size and the PDF branch is untouched, so behaviour is unchanged.

I considered adding downsampling with BitmapFactory.Options, or reusing Utils.getResizedBitmap as the gallery path does. That would change behaviour, though, and this is only a tidy-up. Inlining keeps the same null handling: if decodeFile returns null, the ImageView still gets null. Bitmap is probably still used elsewhere in this file, so I leave its import alone. In the two adapters the import does become unused and goes. The same inlining applies to the similar single-use temporaries in ConsultingChatActivity and both adapters. No new test is needed beyond checking that the preview still shows the picked image.